The network monitor and the panels that read its state use field names that misdescribe the data, which makes the code hard to follow and easy to misuse. A field called a checksum actually holds the UPS time to shutdown. Fields named as run, OK and error counters actually hold the status flags, the battery charge and the runtime in seconds. The communication-error flag and the browse result list have names that say nothing about what they hold, and the identification device number is copied into a field named for load level. Every shared field should have a name that matches its contents, and runtime behaviour must stay exactly the same.

The monitor thread keeps a set of public static fields that several display panels read directly. When I read them against what the code writes into them, the names are wrong. `UpsStatus.configInfo.checksumInt` is filled from the GET_IDENTIF reply at the position the code itself comments as "get UPS Time to Shutdown". It is counted down once per second while connected and while it lies between 0 and 32768, and the panels show it as a countdown with green, yellow and red thresholds. `eventInfo.runCount` receives the computed status flag word, or 0x8000 when `commStatus` exceeds 200. `okCount` gets the battery charge, capped at 255 in one status branch but copied uncapped in the other. `errorCount` gets `runtimeMinutes * 60`, with 65535 meaning "no reading". `exec` is set to 1 when `statusCode` or `commStatus` is above 200, so it is really a communication-error flag. `ddp[]` holds the validated browse responses.

The cause is simple: the names have nothing to do with the meaning, and the structures themselves are misnamed. `configInfo` holds the parsed identification reply, not configuration, and `eventInfo` holds the summary values the gauges use, not events. In `copyStateFromReceive` the identification device number goes into `UpsStatus.loadLevel`. Anyone reading a panel that tests `errorCount == 65535` would think it checks an error counter, not a missing runtime.

I could leave the names alone and add comments, or add well-named accessors on top of the old fields. Both would keep two vocabularies alive. Because these fields are public static and the panels use them directly, the old names would keep spreading. A straight rename is cleaner: `commError`, `browseEntries`, `identReply` with `timeToShutdown`, `summary` with `statusFlags`, `batteryCharge` and `runtimeSeconds`, and `UpsStatus.deviceNumber` in place of `loadLevel`. I am leaving `dpn[]` and the buffer fields such as `identBuffer`, `modelBuffer`, `nameBuffer` and `noteBuffer` as they are for now. The rename is purely about meaning, so no expression, bound or constant should change.

The edge cases are the sentinel values, and they must survive the rename untouched. That means 0x8000 and 65535 on a communication problem, the 255 cap on battery charge, and the 65535 runtime that hides the runtime panel. The countdown must keep its guard of `timeToShutdown < 32768 && >= 0` both where it decrements and where the status label shows it. The short-versus-long packet branch for the device number (`ibufl < 143 || ibufl >= 500`) must stay as it is. `UpsStatus.summary.batteryCharge` and `UpsStatus.upsInfo.batteryCharge` now share a field name on different objects, so I have to take care not to cross them when editing.

Outside this class, the declarations in `UpsStatus` and in the classes behind `configInfo` and `eventInfo` have to change to match. So do MeasurementsPanel, BarsPanel and SummaryPanel, which read the countdown, the gauge values and the error flag. Probably other readers exist too, such as whatever lists the browse results from `ddp` or reads `loadLevel`, and I still need to search the whole project for each old name. Since these are fields rather than methods, any reflection or string-based access would also need a check, though I expect none.

A test should pin down that the observable behaviour is unchanged. Feeding a GET_IDENTIF packet should leave the same time-to-shutdown, device number and strings in `UpsStatus`. A `commStatus` above 200 should yield flags 0x8000, charge 255, runtime 65535 and `commError` 1. Runtime minutes should map to seconds. The browse validation codes 1, 2, 3, 4 and 99 should still be returned for the same inputs, and the countdown colour should change exactly at 180 and 60.